Several places in the app build content:// URIs for sharing or opening files. The report list view does this when emailing and when opening PDFs, and the download tasks do it for PDFs, images and videos. Each spot spells out the FileProvider authority by hand. This duplication is easy to get wrong and tedious to change. All of these places should get their file URIs from one shared place, with the same results as today.

Today SimpleDotReportListView calls FileProvider.getUriForFile with activity.getPackageName() + ".provider" in two places. One is the email share, where the URI goes into EXTRA_STREAM. The other is the PDF viewer intent. The FileDownloadTask classes repeat the same call for each file type. AppUtils already has getFileUri, which does exactly this, but it takes an XMWActivity. That means the download tasks, which only hold a Context, can't use it. I'll widen its parameter to Context and use context.getPackageName(). Callers that pass an XMWActivity still compile, because an Activity is a Context.

Then I'll replace the inline calls in this fragment with AppUtils.getFileUri(activity, file) and drop the now-unused FileProvider import here and in the download tasks. The authority string stays identical, so the URIs, permission flags and MIME types don't change. I still need to check that AppUtils imports Context and that no other callers depend on the XMWActivity type. A test should confirm that the URI from the helper matches the "<package>.provider" authority for a file under the configured provider paths.